In the news list, a pull-to-refresh or load-more request that fails, for example with no connection, only shows an error toast. The spinner keeps running, and a failed load-more skips that page for good. A failure should end the spinner, and the next load-more should ask for the same page again.

Today the load-more listener increments `page` before calling `getHomeNewsList(false)`. Only the success path ends the refresh or load-more animation. `onError` just logs the error and shows a toast. So after a network failure the `RefreshLayout` keeps spinning, and `page` stays advanced. The next load-more then asks for the page after the one that never arrived, and that page is lost. The fix belongs in `onError`. I use `isRefresh` to tell the two cases apart. On a refresh I call `finishRefresh()`. On a load-more I decrement `page` and call `finishLoadmore()`. Undoing the increment there is simpler than reworking the listener to increment only on success. I'll also extend the comment in the listener to say the page goes back if the request fails.

A test should turn the network off after the list holds page one. It should trigger `autoLoadmore` and wait until `isLoading()` is false. It should do the same with `autoRefresh` and `isRefreshing()`. Then it should check that the item count is still 10, so neither failure changed the list.